MediaDao still runs its raw queries through the app's own database wrapper layer: a custom base database, a session-helper query object and a hand-rolled runner. The rest of the data layer now talks to Room directly. So this DAO cannot be built from a RoomDatabase, and its fetch and fetchAll calls cannot take a standard SupportSQLiteQuery. I want MediaDao to work on Room's own types end to end. Both suspending reads should keep their current behaviour: a read-only, non-transactional run that returns the same result kinds as today. That way the DAO fits beside the other Room-style DAOs and the wrapper layer can go.

Today MediaDao holds a BaseDatabase. Both fetch and fetchAll take a PhotoSessionHelper and touch QueryPool.pool without using it. They build a prepared helper through QueryRunner.prepare(query).build(), pull the SQL out of its untyped value field with a cast, and hand a QueryCall to QueryRunner.run along with the continuation, the database and the flags true and false. The two methods differ only in the kind passed to QueryCall: 1 for fetch and 3 for fetchAll. The problem is that BaseDatabase, PhotoSessionHelper and QueryPool belong to the private app.photos layer. QueryCallable, which does the actual prepare, bind and read on a connection, already exists in app.photo and expects a query wrapper. QueryRunner is now the photo update adapter, so it can no longer prepare or run queries.

The natural replacement is Room's own path. RoomSQLiteQuery.copyFrom(query).toRoomRawQuery() turns any SupportSQLiteQuery into a RoomRawQuery, and getSql() gives the SQL without a cast. DBUtil.performSuspending runs a connection callback on the database as a suspending call. I pass a QueryCallable built from the SQL, the raw query and the same kind. I considered keeping a thin shim with the old names, but that would just preserve the wrapper layer the change is meant to drop. The Kotlin DAOs already use performSuspending the same way.

The argument order of performSuspending is different from the old runner. The database comes first, then read-only and in-transaction, then the callback, and the continuation comes last. I have to keep read-only true and transaction false exactly, or reads could start taking write locks. The unused pool local can become RoomSQLiteQuery.queryPool. It does nothing either way, and I leave it rather than change behaviour. QueryCallable's wrapper parameter has to become a RoomRawQuery so it can bind through the raw query. Callers constructing MediaDao now pass a RoomDatabase, and callers of fetch and fetchAll pass SupportSQLiteQuery values. Those call sites still need a look.

A test should run both methods against an in-memory Room database with a query that has bound arguments. It should confirm that the arguments survive the copy into the raw query, that fetch yields a list of longs (kind 1), and that fetchAll yields label counts (kind 3). It should also check that the call suspends and resumes with the result rather than returning it synchronously.